The view-binding fragments, binding factory, scroll listener and list-item predicates each take three-argument callbacks typed with the project's own TriFunction interface. That makes them awkward to use from Kotlin lambdas and other Kotlin code. They should accept the standard Kotlin three-argument function type.

Today BaseViewBindingFragment stores its inflater as a TriFunction<LayoutInflater, ViewGroup, Boolean, VB>. Its constructor accepts a wildcard-typed TriFunction and narrows it with a raw double cast. BaseBindingFragment, ViewBindingFactory and ScrollSelectionListener follow the same pattern, but with a single cast. The predicate classes implement TriFunction directly. Because TriFunction is a local interface, any Kotlin caller passing a binding's inflate reference or a lambda has to adapt it first. I want all of these to speak kotlin.jvm.functions.Function3, so Kotlin lambdas and method references fit without wrappers.

I am swapping the type in place rather than adding an adapter. An adapter would keep two parallel function types alive across the codebase. The cast shapes stay the same, including the raw double cast here, because Function3 has the same arity and generic layout. Triple3Function already imports io.reactivex's Function3, so there the Kotlin type has to be fully qualified. Any remaining TriFunction uses, such as the invoke call sites, still need a look. A test should check that a fragment built with a Function3 inflater produces its binding.